The forward-message screen's recipient selection has no test coverage. Picking a search result should add a single contact for a contact result, or a chat's members otherwise. We need module-local tests for this logic and for the message composable so regressions get caught.

Right now `ForwardMessage` and `handleContactSelection` are private, so only code in this file can reach them. `handleContactSelection` turns a `ChannelSearch` into entries in the `SnapshotStateList<IContact>`. When `searchType.isContact()` is true it contributes one recipient. Otherwise it treats the item as a chat and contributes its members. Then it calls `clearSearch`. None of that can be tested without going through the whole `ForwardChatScreen`, which probably pulls in view models and navigation.

I'll make both `internal` rather than public. That lets tests in the same module call them directly without widening the API outside the module. I won't pull the logic into a new class, since visibility alone is enough. The tests should check that a contact result adds exactly one entry and a chat result adds its members. They should also check that `clearSearch` is invoked, and the behaviour with duplicates or an empty member list still needs a look.